Several classes do their null and equality checks through a helper class, `Checks`, from an unnamed package instead of the standard Kotlin runtime helpers. One call site even uses a differently named method, `checkParameterNotNull`. These calls should go through the standard `kotlin.jvm.internal.Intrinsics` helpers, so the codebase relies on one consistent, well-known API.

In this class the only use of `Checks` is in the ticket-package filter. A package that holds any redemption ticket code is skipped unless `isThirdPartyMemberTicket()` equals `Boolean.TRUE`, so a null flag also counts as not third-party. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` there. That method is a null-safe equals, so the behaviour should stay the same, including the null case. I'm not writing an inline `Boolean.TRUE.equals(...)` here, because keeping every call site in the same style matters more.

The same swap is needed in the other classes that import `Checks`. That includes the one call using the odd name `checkParameterNotNull`, which becomes `checkNotNullParameter`. Once nothing references `Checks`, it can probably be removed, but I still need to search for it. A test should cover a package containing a redemption code with the flag true (kept), false (dropped) and null (dropped).